The dashboard's offline indicator is driven through two separate DashboardHost calls, one to hide it and one to set it, and the network-change handler has to pick between them. Callers want one consistent way to reflect network status on the indicator, so that its show, hide and back-online behaviour stays the same everywhere it is used.

Right now the network-change handling in MainActivity does two things. When the network comes back it sets the offline widget's text to the network_available string, then posts a delayed Handler task that calls DashboardHost.hideOfflineIndicator after 3000 ms. In the other branch it calls DashboardHost.setOfflineIndicator with !isNetworkAvailable. That means two entry points on DashboardHost for one idea, the widget's network state. I want a single overloaded updateNetworkStatus: the one-argument form hides the indicator, and the two-argument form takes the offline flag. The delayed back-online flow and its three-second timing stay as they are. Only the method names change.

In DashboardHost itself, the old methods need renaming or wrapping. Other callers of hideOfflineIndicator or setOfflineIndicator elsewhere probably need updating too, and that still needs a search. A test should pin down three things: the one-argument overload hides the widget, the two-argument overload shows it when offline and hides it when online, and the delayed call still fires after the back-online message appears.